The VPN screen's state is passed around as bare integers (0, 1, 3, 4, -1 and others). That makes the view model and the activity hard to read and easy to get wrong, because meanings like "time ran out" or "no internet" live only in comments. Each state should be referred to by a readable name, and behaviour must stay exactly the same.

Right now load() in VPNViewModel posts raw ints. It posts 4 when repository countSeconds is zero and skips the request. Otherwise it posts 0 before calling getVpnData. Success posts 3 after setting proxyConfigLiveData, and error posts 1. VPNActivity matches on the same numbers: it starts at -1, ignores 3 from the model, sets 3 itself from the proxy config observer, and resets to -1 on the stop broadcast. Each side only knows what the other means through comments, so one mistyped literal would silently break the state flow.

I'll put named Int constants in a Status object under the model package, such as LOADING, ERROR_NO_INTERNET, LOADED, TIME_OVER and NOT_INIT. I'm keeping them as Int rather than switching to an enum because the activity's status field and the LiveData are Int-typed and updateStatus presumably branches on values. That keeps the change mechanical: every constant must map to exactly its old number. The activity and its doc comment change in step. A test should check that load() posts TIME_OVER for zero seconds, LOADING then LOADED on success, and LOADING then ERROR_NO_INTERNET on error.